The clipboard keyboard's presenter and view contract use names that describe something other than what the code does. "onLoad" actually toggles between the note list and the category list. "scrollTo" switches the view mode instead of scrolling. "onSearch" and "getSearchQuery" store and read the notes sort order, not a search. The view getters and adapter callback are misnamed in the same way. Anyone reading or extending the keyboard is misled. The contract and its implementations should be named after what they really do. Behaviour should stay exactly the same.

Today NotesPresenter calls getView().scrollTo(viewMode) in several places: after every notes load, after categories load, in onLoad, and in setViewMode. The argument is the mode, 0 or 1, never a scroll offset. KeyboardService's implementation even carries a comment admitting that "position selects the mode." onLoad just flips viewMode between 0 and 1. onSearch writes its argument under R.string.opt_notes_order and notifies NoteContract.noteDirectoryUri. getSearchQuery reads that key back, with a default of "position ASC", and KeyboardService uses the value to check the current sort menu item. The root cause is naming, not logic, so I rename things rather than restructure them. The renames are onLoad to toggleViewMode, scrollTo to showViewMode, onSearch to setSortOrder, and getSearchQuery to getSortOrder. The bodies stay untouched.

I considered keeping the old names and adding explanatory comments. The existing comments already do that, and they still leave callers misled, so real renames are better. The onLoadComplete comment changes to say the shown list follows the mode, not "scroll position." The stored preference key and the "position ASC" default stay as they are, so users keep their saved order and there are no migration edge cases.

The rename has to reach the whole ClipboardListContract, not just this file. That covers the Presenter and Contract methods, the View getters (getActionButton becomes getCategoryButton, getBackButton becomes getSortButton, getBottomBar becomes getEmptyView), and the Adapter callback, which becomes onItemClick. KeyboardService must follow with its listeners, setEmptyVisible, showTitle and the wiring in its input view. MainContract has the same problem with onSearch/getTitle, hideSearch, reloadTitle and onDrawerClosed, so MainMenuPresenter and MainActivity get renamed too. Other implementers of these interfaces still need a look. A test should check three things: toggleViewMode alternates showViewMode(0/1), setSortOrder persists the value and notifies the note URI, and getSortOrder defaults to "position ASC".